Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView). Since the generic findViewById in current Android SDKs infers the target type, these casts are redundant noise that lint flags. We want them gone everywhere without changing behaviour.

In the view holder of UpcomingAuctionListFragment, the constructor gets four TextView fields (title, time, date and start-in) from itemView with findViewById, and each result is cast to TextView. The same pattern runs through the other fragments, activities, view holders and the login dialog helper in BaseFragmentActivity. Because findViewById is now declared generically and returns the inferred subtype, every cast is redundant. This probably relies on the project compiling against API 26 or later, or a support library of matching level, and that still needs a check.

I remove the casts and do not switch to view binding. Binding would touch layouts and build config for a purely cosmetic cleanup. One edge case is worth care: generic inference works only when the target type is known, as with a typed field or local. A call chained straight into a method, or one passed as an argument, could infer View or fail to compile. All the changes here assign to typed fields or locals, so a clean build and a lint run are the real test. Runtime behaviour stays identical, because a wrong ID still throws ClassCastException, just at the implicit cast.